Three of the shared-screen job tests do not really check their jobs. J62 builds the business web page from a hard-coded activity class, so it would still pass if the home tile started some other screen. The QR scan job never runs the scanner: it hands the page a made-up result. The photo-preview job only checks that the preview screen opened, not that it shows the tapped photo. Each job should follow the real screens and check what the user would see. Otherwise these tests pass while the flows they cover are broken.

Today `moduleTileLoadsItsBusinessPage` calls `clickMainPageModule`, takes the next started intent, and passes it to `Robolectric.buildActivity(BusinessWebActivity.class, next)`. The test itself picks the class. If the tile started the wrong screen, the intent would still be forced into `BusinessWebActivity` and the URL check would still pass. I want the test to build whatever class the intent's component names. I'll load it with `Class.forName(next.getComponent().getClassName()).asSubclass(Activity.class)` and then assert `name(app)` is "BusinessWebActivity". After that the direct import of `BusinessWebActivity` is no longer needed.

I keep `.create()` and do not use a full setup for that page. The web view records only its last load. Resuming probably calls the page's onShow, which then takes that recorded load. The URL check needs the load made on create, with `H5Url.getMaterial()` and a `ts=` parameter. I'll leave a comment saying this, so nobody later "simplifies" it to `setup()`. Because `Class.forName` throws a checked exception, the method now declares `throws Exception`.

In the QR scan job, the test reads the started-for-result intent and checks its short class name. It then calls `receiveResult` with a hand-built RESULT_OK intent carrying `qrcode_result`. So the scanner never runs, and its real result code and extras are never tested. Instead I'll build the scanner activity from the intent with `setup()` and assert it is "QRCodeActivity". Then I drive its decode path: I cast it to the zxing `CaptureActivity` and call `handleDecode` with a `Result` for "PILE-0012" as a QR_CODE, using a null bitmap and scale 1f. That is the closest point I can reach without a camera. The test then checks the scanner is finishing and passes its own `getResultCode()` and `getResultIntent()` back to the page. Before the test calls `settle`, `app.current` has to be set back to the page, because `web(app)` reads from `app.current`. I keep the page in a local for this.

One edge case is whether `handleDecode` accepts a null bitmap. I need to look at the scanner's implementation to confirm it does not draw the bitmap unconditionally. Another question is whether the result extra key it sets matches what the page reads. If they differ, the final `notifyQrResult('PILE-0012')` assertion will show it, and that is the point of the test.

The photo preview job stops at asserting the screen is "PreviewPhotoActivity". I'll add two checks. First, `PhotoDataCache.instance().getPhotoList()`, indexed by the intent's `photo_position` extra, should have the path "file-notice-photo-1". That confirms the tapped attachment is the one being previewed. Second, I'll find the `PhotoView` in the decor view and wait, up to 8000 ms with `app.until`, for its drawable to become a `BitmapDrawable`. That shows the image was actually fetched and decoded, not just left as a placeholder. If the wait fails, the message is `app.screen()`, which helps with diagnosis.

This follows the same approach as the neighbouring job tests. Where a test used to print or loosely match, it now states the concrete server-backed outcome. What these tests should pin down is: the tile really opens the business page and loads the materials URL; the scanner's own result reaches the page's JavaScript; and the preview shows the right photo as a real bitmap.